The Facebook unlink operation, like the other account operations, extends a base class called a_2 and overrides a method called a, imported from b.c.a.a. Those names say nothing, which makes the operations hard to read and maintain. Each operation should extend a clearly named base operation with a descriptive entry-point method.

RemoveFacebookAccountOp currently extends a_2 and overrides a(Context, Bundle), which returns a Bundle. It reads only the "facebook_token" extra. Its behavior is fine. The problem is that nobody can tell from a_2 or a what the base type is or when the method runs. The sibling operations (CheckLoginStateOperation, LogoutOperation, MergeUsersOperation, AddFacebookAccountOp and others) share this pattern, so I am moving all of them together to AsyncBundleOperation from async.operation.core.base and renaming the override to execute. Renaming only this class would break the @Override against a base that still declares a, and it would leave two names for one concept.

The body of the method stays exactly as it is. The signature keeps the same parameters and the same Bundle return type. I still need to check every caller and the executor that invokes these operations. They probably call a() and must now call execute(). Any leftover import of b.c.a.a.a_2 has to go as well. A test should run the operation through its new entry point and confirm it still reads "facebook_token" and returns the same bundle as before.